The options step of the marketplace offer flow still builds its outcomes from helpers scattered over unrelated classes: loading and leaving options go through calls with unclear names, entering checkout through a general view helper, and the back button through a UI helper. The checkout and purchase reducers are moving to one shared home for these stage steps, and the user-error accessor and the navigation gesture field have been renamed. The options reducer should use the same stage steps and new names, so it builds again and all three stages share one source of transition effects.

Today the options reducer turns a marketplace action into a ReducerOutcome, and it gets the pieces from three places. Load goes to j0_2.O and leaving options goes to j0_2.U, and neither name says what it does. Entering checkout comes from ViewHelpers.enterCheckout, and the back button from UiHelpers.reduceBackButton. Three imports exist only to reach these helpers. A user error is unwrapped with getUserError(), the gesture is read from NavigationEvent.gesture, and the new options state is built with MarketplaceOfferState.copy$default.

The pressure comes from other files. The checkout reducer now calls ViewFinder.loadCheckout and ViewFinder.leaveCheckout, reads getCause() on FlightInfoError.User, and reads navigationGesture on NavigationEvent. The purchase reducer makes the same two renames. Once those names change, this reducer stops compiling. It is also the last stage that still uses the old helpers. ViewFinder already has loadOptions, which debug-logs "Loading OPTIONS..." and emits a Connect effect, and leaveOptions, which logs "Leaving OPTIONS..." and returns the state with no effect, because checkout is built on the options data. Those two match what the Load branch and the leaving step need, so I can call them in place of the unclear j0_2 calls. I expect enterCheckout and reduceBackButton to sit further down the same class, since checkout's load and leave steps are already there, but I still need to confirm their signatures.

I could keep ViewHelpers and UiHelpers and only fix the renamed accessors. That would leave the options stage as the only one whose transitions live somewhere else, so the next change to a stage's effects would have to be made in two places. Routing everything through one class keeps each stage's enter and leave steps in one spot.

Ordering matters inside the DataStateChangeEvent branch. The new options LCE state is always stored first through MarketplaceOfferState.copy with mask 895. Only valid ContentState moves on. After that the steps run in a fixed order: leave options from the stored state, enter checkout from the state that leaving produced, and add the TO_CHECKOUT analytics effect. Effects from every step, including the store step, are concatenated into the final outcome. With leaveOptions returning no effects, the effect list is now whatever enterCheckout adds plus the analytics effect. I keep that order and the concatenation as they are. Loading, error, empty and invalid content still stay on the options step. The DismissErrorEvent paths also keep their shape: options errors get options handling, user errors become ErrorDismissed with the cause, and anything else is logged as unsupported and returns the state unchanged.

Beyond the call sites, ViewFinder must be imported where this reducer uses it, and the unused ViewHelpers, UiHelpers and j0_2 imports go away. I also need to confirm that MarketplaceOfferState.copy accepts the same positional arguments and mask as copy$default did. The fields between positions are easy to misalign, and the options slot must still be the one replaced.

A test should pin down a few cases:
- Load yields an unchanged state with exactly one Connect effect.
- A valid ContentState stores the new options, moves to checkout, and produces enterCheckout's effects followed by the TO_CHECKOUT analytics effect.
- A loading or invalid state stays on options with no transition effects.
- Dismissing a FlightInfoError.User feeds getCause() into ErrorDismissed.
- A NavigationEvent reaches the back-button step with its navigationGesture.